In the loan details dialog, and in the loan summary dialog alongside it, the object taken from the response's "d" field is held in a variable named jsonObject1. The name says nothing about what it holds, so the parsing code is harder to read next to jsonObject. It should get a descriptive name, with no change in behavior.

The response-handling code in LoanDetailsDialog parses the response into jsonObject. When it has a "d" key, it pulls that object into jsonObject1, iterates its keys to build one title/value row per entry, and reads each value twice. The first read is split on camel case for display. The second checks for an empty string, and an empty value hides the row with View.GONE. The name jsonObject1 only says it is a second JSON object, so a reader has to trace it back to see that it is the loan's details payload. I am renaming it to details, a name that says what it is, and I am changing nothing else.

LoanSummaryDialog reads the same "d" object into a jsonObject1 and pulls individual fields from it such as __type, InterestRate and MonthlyInstallment. I am renaming it there too so both dialogs use the same name. Each use of the old name has to change, or the code will not compile. A test would only confirm unchanged output: the same rows, the same camel-case splitting, empty values still hidden, and the first row still styled as the heading.